In AppletFragment's back handling, the WebView's current URL is held in a variable called `temp`, which says nothing about what it is. Give it a descriptive name so the URL comparison reads clearly. This is part of a wider cleanup of vague local names across the plugin code, with no change in behaviour.

When back is pressed and the non-control branch runs, the fragment reads `wv.getUrl()` into `temp`. If that value ends with "#/", it strips "#/" into `url`; otherwise it copies the value into `url` unchanged. It then finishes the activity if `url` equals the applet's URL or address. The name `temp` hides that this is the page currently loaded in the WebView, which is the key fact when comparing it against the entry page. Renaming it to `currentUrl` says exactly that. I'm keeping the rename local rather than restructuring the branch, for example by folding it into one expression, so the change stays purely cosmetic.

The stripping logic and comparisons stay identical, including `replace` removing every "#/" occurrence and the possible null from `getUrl()`. The other plugin classes get matching renames, such as `searchForCacheBean` and `removeFromCache` in AppletManager, and their callers and tests follow. Existing tests should pass once their calls follow the renamed method, and no new test is needed for this rename.